The view binding class for the child comment list screen does not build against the ButterKnife and support annotation libraries the app uses. It imports annotations and a helper class under unclear short names, calls helper methods named a, b and c, and overrides the Unbinder contract with a method called yI instead of unbind. The binding should compile and behave as ButterKnife intends: fields are filled from the layout, the comment box calls clickSearch on editor actions, and unbinding clears everything and fails on a second call. Without this the screen cannot be built or opened.

Right now EventChildCommentListActivity_ViewBinding implements butterknife.Unbinder, but it marks its clearing method yI() with @Override. The interface declares unbind(), so the class does not satisfy it. The imports android.support.annotation.am, android.support.annotation.i and butterknife.internal.d, along with the d.a, d.b and d.c lookups, are also unclear names that the real libraries probably do not expose. The binding logic itself is sound. It finds the title, toolbar, recycler view, avatar and comment container views and types them. It looks up et_comment_content untyped, casts it, keeps it in editCommentView, and attaches an OnEditorActionListener that returns target.clickSearch(actionId). Only the names are wrong.

The fix is to use the library's own vocabulary. That means @UiThread on both constructors and @CallSuper on the clearing method, renamed to unbind(). The lookups map by how they are used. A typed lookup on source with a class argument becomes Utils.findRequiredViewAsType. The untyped lookup, whose message mentions both the field and the method, becomes Utils.findRequiredView. The cast of that already-found view becomes Utils.castView. I am not restructuring anything beyond this. The untyped-then-cast order for the comment box matters, because the same View instance has to fill mEtCommentContent and also receive the listener, with editCommentView keeping a reference for unbind. I keep that comment and the order as they are.

The one-argument constructor still delegates to the two-argument one with target.getWindow().getDecorView(), so binding still assumes the content view is already set. In unbind(), the guard that throws IllegalStateException("Bindings already cleared.") when target is null stays. The rest of unbind, which clears fields and detaches the editor listener from editCommentView, probably needs only a check that it refers to the renamed members consistently. I should confirm nothing else in the project calls yI() on this binding. Callers usually hold it as an Unbinder and call unbind(), but that still needs a look.

The same problem probably affects the other generated bindings in this package and elsewhere. EventAttendListActivity_ViewBinding has the same am/i/d/yI shape. UploadPhotoActivity_ViewBinding already names its method unbind() and imports Utils, but it still uses am, i and Utils.a/b/c. Those should get the same mapping so the whole module compiles together, and the new EventCommentListActivity relies on its own binding being in the same form.

A test should inflate the activity's layout, construct the binding, and assert that mTvTitle, mToolBar, mRvRecyclerView, mImgIcon, mEtCommentContent and mLlComment are non-null and of the declared types. It should fire an editor action on the comment field and check that clickSearch receives the action id. It should call unbind() once successfully and then expect the "Bindings already cleared." exception on a second call.